Several order screens have behaviours that no test guards. A trail top-up whose amount is changed after pricing must be priced again before it can be ordered; it must not go out on the old quote. After a bank deposit is sent, the next deposit has to pick its own country and city instead of reusing the previous ones. A SIM card order with no contract number must still be sent. A loan order must carry the currency the user picked. The order tests should cover these so a regression in any of them is caught.

The order tests drive each fragment through `show`, fill fields with `type` and `pickAmount`, click buttons and then inspect either the queued orders or the latest dialog. Today the top-up test prices 1000 once and orders it. The bank deposit test stops after the first order. The loan test checks only the amount prefix. There is no SIM card case at all. All four scenarios are easy to break without any test failing, so I am extending the existing tests rather than writing new fixtures. The fragments themselves still need a look to confirm they behave this way. I am changing only the tests.

For the top-up, I first price 2000 and wait for `tvExchangeAmount` to show 1940.0. Then I change the amount to 1000 and press submit straight away. The pin is that `asking()` is false, meaning no confirmation dialog opens on a stale quote. After that, the existing flow prices 1000 again, waits for 970.0 and continues unchanged. Those two quotes differ, so the test cannot pass by accident on a cached value.

For the bank deposit, I wait for `etCountry` to become empty after the first order. That probably means the screen resets its selection after a successful order. I then enter 400 and submit. The check is that no confirmation appears and that the latest dialog's message is exactly "قم بأختيار الدولة", so the previous `CountryID`/`ProvinceID` are not carried over silently. Waiting for the empty field matters because the reset may happen after the order callback, and checking too early would be flaky.

The new SIM card test fills only `etSimNumber` and `etName`, submits, and waits for exactly one `SimCardOrder`. It asserts that the payload contains `"ContractNumber":0`. An empty contract field should therefore default to zero instead of blocking the order or failing to parse. For the loan, I select index 1 on `spnCurrency` and assert `"CurrencyID":2` next to the 50000.0 prefix. That probably reflects an index-plus-one mapping, which I should verify against the spinner's adapter. I also pass the order string as the assertion message, as the deposit test already does, so a failure shows what was actually sent.